The auth navigation collector, AuthRouteHandler, tells auth events apart with a project-local equality helper, ObjectEquality. The same helper shows up under different method names in other files. The other collectors and classes are moving to the Kotlin runtime's own null-safe equality check, and this handler should match them. It should also resolve the Kotlin runtime types it refers to. Routing must not change: each auth event still opens the same route with the same navigation action, and an unrecognised event still fails as it does now.

Right now emit casts the value to AuthEvent and checks it against each event singleton with ObjectEquality.equal. It goes through ConfirmEvent, RegisterEvent, LoginEvent, HandoffEvent and ResetPasswordEvent in turn. The first match calls navigationHost.navigate with a NavigationAction numbered 2 to 6 and the matching route INSTANCE. If nothing matches and the event is not ForgotPasswordEvent, it calls UnknownStepType.fail() and returns null. The helper is a local indirection, and its method name differs from file to file: equal here, i and areEqual elsewhere. That is the inconsistency to remove.

I'll use Intrinsics.areEqual in all six comparisons, since the related files (ChangeDetectingCollector, JobCancellationException, DispatchRunnable, the switch functions) are moving to it too. I could keep a thin local wrapper, but that would keep the split naming, so I'd rather go straight to the runtime call. Intrinsics.areEqual is null-safe, and it falls back to equals when the first argument is non-null. Every comparison here is against an object singleton, so the branch chosen for any event should be the same as before. A null value still matches nothing and reaches the failure path, assuming the old helper was also null-safe. I still need to confirm that.

The class needs imports for Intrinsics, Continuation (which emit's signature already uses) and Unit, matching the other collectors. I need to check whether the rest of emit returns Unit on the success path, so the Unit import isn't left unused. I'll leave the UnknownStepType.fail() call alone in this file. ChangeDetectingCollector calls UnknownStepType.noBranchMatched() instead, so I need to confirm that fail still exists on that type or update this call too.

A test should send each of the five routed events and assert the exact NavigationAction number and route passed to navigate. It should check that an unknown AuthEvent triggers the failure and returns null, and that ForgotPasswordEvent does not trigger the failure.